When one thread switches the body contour detector's model while another releases it, both can act on the same native handle at once. That can free the same native model twice, or leak a new one. Model switching and release should be safe to call from different threads, so that the handle always ends up in a consistent state.

Today both switchModel overloads call release() and then assign mNativeClassID from a native create call. release() checks whether mNativeClassID is nonzero, frees it through nativeMTBodyContourRelease, and zeroes it. None of these methods hold a lock. If two threads interleave, both can see the same nonzero handle and free it twice. Or one thread's fresh handle can be overwritten, and so leaked, by another's create. The doc comment promises that a failed creation leaves the handle at 0. That only holds if the release-then-create sequence runs without interruption.

The simplest fix is to make both switchModel overloads and release() synchronized on the instance. That serializes them and keeps the free-then-assign order intact. Java locks are reentrant, so switchModel can still call release() while holding the lock. Detection methods that read mNativeClassID probably need the same lock too, or a released handle could still be used mid-call; I still need to look at them. A test should drive release and switchModel from several threads and check that no handle is freed twice and that the detector ends with either 0 or one live model.